The question list crashes or misrenders for some question types. A type that is not a plain decimal number throws while the list is being built. Large type numbers such as 11 are used directly as view types, which can break view recycling. Type 4 questions have no layout of their own and get the essay-style layout only by accident, or nothing at all. A score grid can also stay hidden after a recycled row reaches a score question. Every question should render with the correct layout, and scrolling should not crash.

Right now getItemViewType runs Integer.parseInt on the question's type string and returns that number. getItemView then turns the view type back into a string and switches on it. This has two problems. Any non-numeric type throws NumberFormatException. Android also expects view types to fall between zero and getViewTypeCount() minus one, and a raw value like 11 can easily exceed that. The recycler's scrap arrays are indexed by view type, so this can fail at runtime. The view type and the layout choice are really separate concerns, and tying them together causes the bug.

My fix splits them. getItemView switches on item.getType() directly, so the layout still follows the question's type string. getItemViewType returns the index of the entry in categories whose getValue() equals the type. If categories is null, the type is null, or nothing matches, it returns Adapter.IGNORE_ITEM_VIEW_TYPE, so unknown types are never recycled into the wrong holder. I add case "4" to the essay/text branch beside "3" and "11". I also still need to confirm that getViewTypeCount covers categories.size(), since the indices now depend on it.

In the score branch, a recycled holder may carry a grid hidden by the else path, which probably sets it to GONE. So I make the grid visible again before setting the adapter. Tests should check that a non-numeric type does not throw, that type 11 gets an in-range view type, that an unknown type gets IGNORE_ITEM_VIEW_TYPE, that type 4 uses the essay holder, and that the score grid shows again after its row is recycled.